In Oc4jJmsMbeanAccessor, a few methods store a result in a local variable and then return it on the next line. This adds noise and draws static-analysis warnings. Return these values directly instead, so the code reads cleaner while behaviour stays exactly the same.

Three places in the accessor follow the same pattern. Two public wrappers fetch the MBeanServer and the JMS ObjectName, then assign the result of queueExists or isDestPersistent to a boolean retVal and return it. The private getJmsMBeanInfo assigns mbsrv.getMBeanInfo(getJmsObjectName(mbsrv)) to mbi and returns it. None of these temporaries is logged, checked or reused, so they add lines and nothing else. I'll return each expression directly.

The try/catch around the two wrappers stays as it is. A call that throws still lands in the same catch, and the throws Exception clause on getJmsMBeanInfo is unchanged. Each expression is still evaluated once, in the same order, so there is nothing new to pin down with a test. The existing tests for destination existence and persistence lookups, if there are any, should pass unchanged. I'll leave the other methods alone and keep this limited to these three returns.